MemoryMapTest sets the global AppState.serialNumber to the robot's controller version in setup and never clears it. Because that version is 2.x, later tests in the same run pick the 2.x screens unexpectedly. Each test should start from clean app state, so results do not depend on test order.

In MemoryMapTest's @Before, I call NativeCaller.SelectedDeviceId, set AppState.cleanMode to robot.devid, and set AppState.serialNumber to robot.ctrlVersion. AppState holds static fields, so the value outlives the test class. The fake robot reports a 2.x version, and the app probably chooses between the old and the 2.x screens from that serial number. Any test that runs afterwards and expects the default screens therefore depends on ordering. I am adding the same cleanup to Home2ControlTest.

The smallest fix is an @After that resets AppState.serialNumber to an empty string. I prefer this to having every other test set it up front, because the class that dirties the global should be the one that restores it. cleanMode is also set in setup, but the 2.x screen choice is tied to the serial number, so I only reset that. Whether leaving cleanMode set causes trouble still needs a look. Running this class before a test that checks the default screens would pin the behaviour down.